The serial barcode setup in this module's port lookup and port configuration is hard to read. Assignments are buried inside conditions and expressions: the port identifier, its name and the settings object are assigned mid-expression. There is also a needless cast to Object on a logging call. I want this code rewritten as plain, one-step-per-line statements so the next person can follow and debug port detection. Port matching, configured settings and log output must stay exactly as they are.

Today the port search loop pulls the next element from CommPortIdentifier.getPortIdentifiers(), assigns it to portIdentifier, then takes its name into tempName. All of that happens inside a single if condition. The name is compared case-insensitively against barcodePort and against altBarcodePort, which is the same string with "/dev/" stripped. Further down, the SerialPortSettings object is created and assigned inside a parenthesised expression that also sets portName. The "Setari port serial DUPA setParams" info log casts this to Object. None of this is wrong, but it is easy to misread, especially the side effect on portIdentifier, which code after the loop probably relies on.

I'll split each of these into separate statements. First assign portIdentifier from the enumeration. Then read its name into a local I'll call portName. Then test the two equalsIgnoreCase comparisons. The order of evaluation stays identical. The short-circuit OR means the second comparison still runs only when the first fails. portIdentifier is still left pointing at the matched element when the loop breaks, or at the last element if none match. For the settings, I declare and construct the object on one line and set portName on the next. I'm not reaching for a helper method or a stream-based search. Those would change how portIdentifier is exposed and go beyond a readability cleanup.

Dropping the Object cast should be fine if Logger.logInfo takes this as-is, as logDebug already does in the same class. Still, I'll check that it doesn't pick a different overload. Behaviour shouldn't change: a test should confirm that "/dev/ttyS0" and "ttyS0" both still match a port named ttyS0, regardless of case.